In ComposableWrapper, the field that holds the Modifier passed to MarketTabs and TabRow is named `state`. That name is misleading, because the value is a layout modifier, not state. The constructor parameters also have meaningless names like `i`, `i2`, `function1`, so it is hard to tell which argument is the index, the flags or the kind. The names should say what each value means, and behaviour should stay exactly the same.

ComposableWrapper is a two-arity lambda that stores the arguments for MarketTabs or TabRow and replays them on restart. Which call it makes depends on `kind`, and on replay it ORs the force bit into `flags`. The Modifier sits in a field called `state`. Anyone reading MarketTabs(this.items, this.index, this.callback, this.state, ...) would reasonably think a state object is being passed. The constructor is worse. Its parameters `list, i, function1, modifier, i2, i3` hide that `i2` becomes `flags` and `i3` becomes `kind`, and that the last argument chooses the branch. I rename the field to `modifier`. I rename the parameters after the fields they fill, so each assignment reads `this.x = x`.

This is naming only. The parameter order and types stay the same, so existing callers of the constructor keep working and the `kind` dispatch is untouched. Both branches of invoke need the `this.modifier` reference updated. The field is public, so I still need to search the project for any outside reads of `.state` on this class, and I expect none. A test does not need much. Building a wrapper with kind 0 and another kind, then invoking it, should still reach MarketTabs and TabRow with the same modifier and with `flags | 1` passed through updateChangedFlags.